When someone adds a person from friend suggestions, the suggestion card should then offer to write them a message, and the add should be counted as an action on a user. Right now suggestion profiles don't know whether the user can write to them or what kind of object they are. The card and the stats both need that.

FriendsGetSuggestions asks only for photo_100, and parse hands each entry straight to UserProfile.parse. So every suggested profile comes back with canWrite left at its default and no objectType set. After adding, the card has nothing that tells it to switch to a "Write message" action. The tracking that reports the object type also has no "user" to send. The search screen test expects both: the badge description becomes "Write message" once add_friends fires, and one "user" type event is recorded.

I will request can_write_private_message alongside photo_100. In the parse lambda I'll set canWrite when that field equals 1 and set objectType to UserProfile.ObjectType.USER. This method only ever returns people, so setting the type here is enough. Probably UserProfile.parse itself doesn't read this field. I should check that before relying on the local fix, and still keep it here so shared parsing stays untouched. A missing field counts as 0, which means the user cannot write.